The screen code does not compile: the query and email state holders reach the `FieldFilterUpdater` and `InputStateUpdater` constructors typed more broadly than those constructors accept. Other screens have the same mismatch. The screens need to build again with their current behaviour unchanged.

Right now each remembered callback is built from a state delegate. `query$delegate` goes into `FieldFilterUpdater` with tag 29, and `email$delegate` goes into `InputStateUpdater` with tag 26. Both are wrapped in the usual `changed`/`rememberedValue` check against `ComposerEmpty.EMPTY`. The constructors expect an `h2.y0_2` state holder. The locals probably carry a wider static type, because remembered values come back as `Object`, so the calls are rejected. At runtime the objects are the right kind, since they are created as state holders when first remembered.

I could retype the declarations of these locals. A cast at each call site is smaller, though, and it matches the pattern already used elsewhere, for example `(h2.y0_2) noteValue`. The same fix is needed at many sibling call sites across the other screens. A few also need `$composer` cast to `app.sync.ComposeContext`. I still need to confirm that every delegate really is created as `h2.y0_2`, because otherwise the cast throws. The main test is that the build succeeds. Behaviour tests should check that typing a query updates the filter and that editing the email writes back into its delegate.